Every network call in the app builds a brand-new Volley request queue on the spot. This affects the login screen's login, logout, login update and process-steps fetch, as well as the roll, blanking, inferior, subsection and work-order screens and adapters. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. On a handheld device used all shift, these pile up and waste memory and threads. I want all requests to go through one queue that lives as long as the application, so repeated use doesn't keep spawning new ones.

Right now each request method calls Volley.newRequestQueue with the current Activity, or with the adapter's context or activity. It then adds a single GsonRequest or similar and drops the queue reference. A fresh RequestQueue starts a cache dispatcher and several network dispatchers, and since nobody calls stop() on it, these threads stay alive. Passing an Activity as the context can also hold on to that screen longer than intended. One existing comment already notes that "Each fetch builds a new request queue", so this is known and repeated in many places. The login screen alone does it in five methods.

The usual Volley approach is a single queue created from the application context. The app's Application subclass, App, is the natural owner. I'll give it a static getRequestQueue() and replace every newRequestQueue call with it. I'll also drop the now-unused Volley import, and the stale comments that describe building a new queue per call. I'm not wrapping it in a separate singleton helper class, because the Application object already has the right lifetime. I'll still need to check that App is registered in the manifest and creates the queue before any screen can use it. Otherwise getRequestQueue could return null on the first call.

Behaviour of each request should stay the same: same URLs, methods, bodies and callbacks. The only difference is that the queue is shared. One side effect is that a shared cache now spans requests. GET calls such as the process-steps and work-order fetches could in principle be served from cache, so I should check how GsonRequest handles caching. A test should confirm that repeated calls get back the same queue instance, and that a login followed by a steps fetch still works end to end.